When a user leaves the consumer app and comes back more than five minutes later, the splash ad should show again, but today nothing brings it back. The absence should count whether the app's activities were stopped or the system trimmed its memory because its UI was hidden.

Today ConsumerApplicationLike's onCreate only calls super.onCreate(). Nothing watches activities going to the background, and onTrimMemory is not overridden. So the app never knows how long it was away. The shanyan SDK already has an AppLifecycleTracker that records when the app goes from front to back and relaunches the splash on return. I'll build it in onCreate with appContext, BuildInfo.PLATFORM and 0, and register its lifecycle callbacks on the Application. That reuses the existing logic rather than writing a new ActivityLifecycleCallbacks in this class. I'll also override onTrimMemory, call super, then hand the level and context to the tracker so a hidden-UI trim counts as leaving.

The tracker is created in onCreate, so onTrimMemory depends on onCreate having run first. That is probably always the case, but it is worth a check. The test should send an activity to the background and move the tracker's frontToBackTime back by the absence. It should then check that returning after more than five minutes starts the splash activity with the finish extra set, and that a shorter absence starts nothing.